Pulling the cloud reading history loses where the user actually was. Each history entry the app builds carries the book's details and cover, but not the last chapter read, its position and title, or when it was read. The sync that merges history into local read records needs exactly those, so after syncing, a book can't resume at the right chapter or sort by read time.

Today PullCloudHistoryMapper turns each ReadLogItemModel into an entities.CloudReadLog carrying only book-level fields (id, title, status, author, cover and so on). It then hands the list to ShelfSyncTask in mode 0. That task's history branch builds a read record from the log's chapterId, chapterIndex, chapterTitle and readTime, with the index lowered by one and clamped at 0. The mapper never supplies those values, so the chapter the user reached is dropped.

I'll switch to model.CloudReadLog, whose chapterId, chapterIndex, chapterTitle and readTime have no defaults, so the compiler forces me to fill them. They come from lastChapterId, chapterOrder, chapterName and updatedTime on the network item. The index is 1-based, which matches the task's minus-one. The read time is the entry's update time in seconds, like the other timestamps the task writes. The shelf mapper moves to model.CloudShelf in the same way, and both now wrap their list in an ArrayList before passing it to ShelfSyncTask, probably because the constructor wants that type. This ought to be confirmed. A test should feed a page with chapterOrder 1 and a larger value and check the stored index (0 and order minus one), the chapter id and title, the read time, and that a missing cover still leaves bookCover null.